In the rated products list, rows show stale state once their views are recycled while scrolling. A product that is not liked can still show a filled heart, a hidden like button can stay hidden for a product that has a like status, and the rating bar, total count and rating layout should always belong to the row being shown.

In onBindViewHolder, the like button is only ever set to liked when getlike_status() equals "1". Nothing sets it back to not liked, and nothing sets it back to visible; it is only hidden when the status is null. RecyclerView reuses holders, so whatever the previous product left behind carries over, as the old comment openly says. I make both properties explicit on every bind: visible with setLiked(status.equals("1")) when the status is non-null, and GONE when it is null. Any non-"1" value then reads as not liked.

The same stale-view problem probably affects ratings(). It works through the adapter fields rate, total and linearLayout, so before calling it I look them up from this holder's itemView (ratingjewlg, jtotcount, jratel). I still need to check that ratings() writes to these fields right away rather than in a callback that a later bind could redirect. A test should bind a liked product and then a product with status "0" to the same holder and expect not liked. It should also bind a null status and then "0", and expect the button visible and not liked.